Water intake records written to Samsung Health carry a time-zone offset taken from the current moment, not from when the drink was actually consumed. For entries logged in the past across a daylight-saving change, the offset is wrong, so Samsung Health shows shifted local times. The offset should match the intake time.

When building the WaterIntake HealthData, START_TIME comes from DrinkEntry.getIntakeTimeSafely(drinkEntry, System.currentTimeMillis()). TIME_OFFSET, however, comes from TimeZone.getDefault().getOffset(System.currentTimeMillis()). The offset is a property of the instant being described, and getOffset accounts for DST for whatever instant it is handed. So a drink recorded before a DST switch but synced after it gets an offset that is off by the DST delta. Drinks synced right away are unaffected because the two instants are nearly the same.

The fix is to pass the same intake time to getOffset that goes into START_TIME. I could compute it once into a local and reuse it. Repeating the call is also acceptable, but only if getIntakeTimeSafely gives back the real intake time whenever one exists. Then the two calls can differ only in the fallback case, where the offset would describe roughly the same "now" as before. It is still the device's default zone, not the zone where the drink happened; that information probably isn't stored. A test should sync an entry whose intake time falls on the other side of a DST boundary and check that TIME_OFFSET equals getOffset at that instant.